The VR explain recording test only drives the simple recorder through the adapter directly, with a hand-made upload dependency and a hard-coded token. That never proves the real path a VR page uses: the page calls startRecord and stopRecord through the JavaScript bridge in the VR webview, expects each answer back under its own callback name, and uploads with the signed-in user's token. I want the test to go through the page's bridge end to end. It should check that the answers come back under the page's callbacks and that the recording lands at the page's upload URL.

Today simpleRecorderUploadsToThePagesUrl builds a VrExplainAdapter by hand and calls initSimpleVrRecorder and startSimpleRecorder with an anonymous ILJVRSimpleRecorderStartCallback. It then calls stopSimpleRecorder with an anonymous DefaultVrUploadDependencyImpl whose getToken returns "vr-token". It collects "started" and "uploaded" into a list and asserts on them. The adapter's recorder and upload logic are exercised, but everything between a VR page and that adapter is bypassed. That covers the webview activity, the bridge registration, parsing the actionUrl, routing to the right action, returning the result under functionName, and picking up the real token. A break anywhere there would leave this test green.

So I want the test to start from the page. I'll launch VrWebviewActivity through Robolectric.buildActivity with an Intent carrying key_url, pointed at a VR page path on the test server. Then I find the WebView by com.cydetec.common.vr.R.id.lib_cwb_webview and take the object registered under "HybridBridgeLJ" through shadowOf(webView).getJavascriptInterface, cast to HybridBridge. I call callAndBack with the same JSON a page would send: an actionUrl of cydetec://startRecord?maxSeconds=60 with functionName onStart. Later I send cydetec://stopRecord with uploadURL set to the encoded server URL plus PushRoutes.VR_UPLOAD_PATH, with functionName onStop. I encode the URL with Uri.encode because it sits inside a query parameter, and without that the nested URL would split the outer query.

I could instead keep the adapter calls and add a separate bridge test. I won't. The adapter path is what the bridge ends up calling anyway, so one test through the page covers both. Keeping the hand-made dependency would also keep the fake token, and that hides whether the real upload picks up the session. Since the page uploads with the signed-in user's token, I'll call TestSession.login() before launching the activity and TestSession.clear() at the end. I should probably check that clear also runs in the @After teardown. If an assertion fails before the last line, a leftover session could leak into other tests.

For the results, there is no callback list anymore. The observable effect is the webview loading a javascript: URL, so I wait with TestBackend.idleUntil for getLastLoadedUrl to equal "javascript:onStart('0')". I also wait until simpleRecording(app) passes 16000 bytes, about half a second of sound. The permission is granted in setup, so the start should be answered right away with code 0. After stopping, I wait for "javascript:onStop('0')". The stop answer should come only after the file is closed and the upload has finished, not when the stop is merely accepted. If it comes earlier, the assertions on PushRoutes.state might race. I need to check how the stop action orders its callback against the upload.

The checks on the server stay the same: exactly one entry in state.vrFiles, at least as long as the bytes recorded before stopping. Comparing against the last loaded URL only catches the latest load. That is fine here because the page loads nothing else between the two calls. One edge case is the activity loading the key_url page itself. That sets the last loaded URL before any callback, but the exact-match comparison keeps it from satisfying the waits.

The imports change to match. I add Intent, Uri, WebView, HybridBridge, VrWebviewActivity, TestSession and Robolectric. DefaultVrUploadDependencyImpl goes away. The test is renamed to say that the page's recorder answers under its callback and uploads to the page's URL.